The analytics wrapper's null checks call two Kotlin `Intrinsics` helpers by single-letter names, `c` and `b`. It is unclear what each one checks, and the calls probably don't match the helpers that the standard Kotlin runtime exposes. Sibling classes, such as the Firebase and Facebook trackers and the theme view model, use the same style. I'd like these checks to use the runtime's real, descriptive helper names so the code reads plainly and builds against the normal stdlib. Behaviour must stay the same: the same arguments are checked, with the same names in the messages.

Each public method of `AnalyticsWrapper` checks its reference arguments before it walks the tracker list. So do the `Builder` constructor, `enableFirebase` and `enableFacebook`. The checks cover `name`, `param`, `event`, `params`, and the three strings in `trackPurchase`; `price` and `mock` are primitives and are not checked. The builder also checks the result of `app.getApplicationContext()`. Every one of these goes through `Intrinsics.c(value, "label")` or `Intrinsics.b(value, "label")`. From the call sites, `c` guards a parameter and `b` guards the value of an expression. That reading comes only from usage, because the names say nothing.

The need is readability, and probably linkage too. The public Kotlin runtime spells these helpers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both take the value first and a descriptive string second, the same shape as the current calls. Mapping `c` to the first and `b` to the second keeps each call's arguments and label exactly as they are. In `enableFirebase` and `enableFacebook`, that means the label stays "app.applicationContext".

I could replace the checks with `Objects.requireNonNull`, or drop them because the callers are probably Kotlin code that already enforces non-null types. I'd rather not. Keeping `Intrinsics` preserves whatever exception type and message format the runtime produces now, so any crash reports or tests that match on them keep working. The checks also run before the loop. A null argument therefore fails before any tracker is called, instead of part-way through the list. The comment in `trackAction` notes that a throwing tracker stops the loop for the trackers after it. Early validation keeps null arguments from adding to that, and this change leaves the dispatch loops themselves as they are. One caveat: newer Kotlin releases may flag `checkParameterIsNotNull` as deprecated. That is worth noting but not worth acting on here.

Edge cases are few, because the logic does not move. `trackAdjustCustomEvent` still checks `event` up front and still drops the event silently when no Adjust tracker is in the list. Its loop body is untouched. The `Builder` still owns a single `ArrayList` that it shares with every wrapper built from it. The only risk is swapping `b` and `c` at some call site. I will take each mapping from the role of the call site: parameter guards become `checkParameterIsNotNull`, and the `applicationContext` lookups become `checkExpressionValueIsNotNull`.

This cannot stop at this class. `FirebaseAnalytics`, `FacebookAnalytics` and `BaseThemeViewModel` use the same short forms, so they get the same renaming. In those tracker classes I will also clean up the nearby opaque helpers: string concatenation done through an outline helper, and the single-letter `FacebookSdk` calls. Those become plain concatenation and the named SDK methods. The rest of the project still needs a search for `Intrinsics.c(` and `Intrinsics.b(` to catch every caller, and for imports that become unused afterwards.

A test should pin down that passing null as `name` to `trackAction` throws and that no tracker receives the call. It should also check that the exception mentions "name". The same check is worth doing for `trackPurchase` with a null `orderId`. A builder test should confirm that `enableFirebase` and `enableFacebook` each add exactly one tracker to the shared list. A last test should confirm that `trackAdjustCustomEvent` does not throw when no Adjust tracker is registered.